When an expired login is renewed and the follow-up customer lookup then fails, the caller never receives the error. Its receiver is only registered on the login-failure path and inside rerunRequest, so the broadcast goes unheard and the request appears to hang. Callers should reliably get the failure, for example the refusal code for a locked customer. Separately, requests queued together should keep a predictable order when they are not proposal requests.

In HAL3Client the re-login flow registers the caller's receiver in two places. On login failure it registers before the failure broadcast. On success it registers later, inside rerunRequest. The customer-info error handler only logs "get customer error" and calls resultHandler.handleError, so nobody is listening when that error is broadcast. I'll make that handler register the receiver with the same requestId, halRequest, handler and String.valueOf(requestId) as the login-failure branch does. I'll also update that branch's comment to point at the parallel case. A test should use an account whose login succeeds but whose customer data is refused. It should assert REQUEST_FAILED and the error code in RESULT_ERROR.

DistanceComparator defaults to -1 when the pair is not two GetStationProposalsRequests or when the casts throw. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract, and a sort may then reorder or reject such requests. Returning 0 treats those pairs as equal, so a stable sort keeps them in queue order. Distance ordering between proposal requests stays untouched. The Javadoc needs to say this.